The hand-written CORBA sequence helpers each guard the sequence length against the stream's available bytes, but every one of them names the local that holds that value differently. Make the naming uniform across these helpers so the shared guard reads the same everywhere and is easier to audit.

In HolographyDataSeqHelper.read, the length read from the stream goes into _len0. A second local, _len, holds istream.available(). That is confusing, because _len sounds like the sequence length, not the byte count. The other helpers have their own names for the same value: r, _len, _n, _xlen0, x. The check is the same in all of them. If available is positive and the requested length is larger, a MARSHAL exception is thrown, and an IOException is ignored.

I plan to rename the local to available everywhere. The condition, the comparison order and the exception text all stay exactly the same. The only change is which identifier supplies the number in the message. I'm not going to pull the check into a shared utility, because that would change structure, not just naming. The other helpers, some of them not yet opened, need the same rename. Existing tests should pass unchanged: a length larger than a positive available count still throws, and it still does not throw when available is 0.